In the generated peer class for to-do items, the select methods name their Criteria parameter "critera". The misspelling shows up in the method signatures, in the Javadoc @param tags and in a code comment. Anyone reading the generated API or its documentation sees the typo, and IDE parameter hints carry it too. A sibling peer for sales exclusions has the same kind of slip, "critieria", on correctBooleans. The parameter should be spelled "criteria" everywhere. Behaviour must stay exactly the same, because callers pass arguments by position and never see the name.

Right now doSelect(Criteria), doSelect(Criteria, Connection), doSelectVillageRecords(Criteria) and doSelectVillageRecords(Criteria, Connection) all take a parameter called critera. The two-argument overloads document it as "@param critera". Inside doSelectVillageRecords the comment reads "make sure the critera does have the columns". The body uses the name throughout: it checks getSelectColumns().size() against zero and calls addSelectColumns, then correctBooleans and setDbName, and then passes it to BasePeer.doSelect with or without the connection. None of this is wrong at runtime. It is a misspelled identifier that leaks into the public signature, the generated docs and the comments.

The fix is a plain rename of the local parameter to criteria in each of these methods. In Java a parameter name is not part of the method signature for overload resolution or binary compatibility, so no caller anywhere needs to change. I want one consistent rename across all four overloads rather than fixing only the ones I happen to notice. The @param tags and the inline comment have to change together with the parameters so the Javadoc still matches. I leave the existing explanatory comments alone. They cover adding columns only when none are selected, reading columns by position, and a missing database name being sent to "cu".

The one thing to watch is a clash with an existing local or field called criteria inside these method bodies, which would change what the name refers to. These bodies are short and only touch the parameter, so a straight replace is fine. The same sweep should cover the sales exclusion peer, where correctBooleans(Criteria critieria) gets the same treatment. Its body is empty, so nothing else changes there. Since these are generated peers, the generator template probably carries the same spelling. That still needs a look; otherwise the next regeneration brings the typo back.

There is no behavioural change to test. Existing tests that exercise doSelect with and without a Connection should pass untouched. They should also confirm that default columns are still added when none are selected, that correctBooleans and setDbName still run, and that the null-connection branch still goes to BasePeer.doSelect(criteria). A Javadoc build is the useful check that every @param tag now names an existing parameter.